The logout test confirms the logout dialog by clicking a button found by resource id, the negative one, rather than the button the user actually reads and taps. That hides which label really confirms logout. Dialog steps in tests should press buttons by their visible text.

Right now the logout test clicks the settings logout button. It then fetches `ShadowDialog.getLatestDialog()` and clicks `R.id.btn_dialog_negative`, expecting the user to be logged out. Confirming through the "negative" id reads backwards. Probably the button under that id shows "确定" in this dialog, but the test never checks that. If the labels or ids get rearranged, it would pass or fail for reasons unrelated to what a user sees. Other dialog-driven tests (orders, footprints) have the same id-based pattern, and the order test keeps its own private `tap` text-walker.

I'll move that text-walker into `AppRun` as a shared `tap`. Next to it goes a `tapDialog(word)` that searches the latest dialog's decor view for a view showing exactly that text, clicks it, and throws an AssertionError naming the word if nothing matches. That gives a clear failure rather than a null dereference. The logout test then calls `tapDialog("确定")` and drops its `ShadowDialog` import. Its assertions stay the same: `isLogin()` is false and the settings activity is finishing.